The sign-in flow uses bare magic numbers to mark why the selector was opened and what to do when it returns. The value 1001 means "refresh the current screen" and 1011 means "resume product registration". These numbers are hard-coded in many fragments, both where sign-in is started and where the result is checked. The codes should be defined once under meaningful names and used everywhere. That way a typo can't silently break the post-login refresh, and the purpose of each call is readable.

In this fragment there are three places that call goSigninSelectorActivity(1001) when the trimmed user id is empty: the dispute detail path, onRefresh, and the login check in the list handling. onActivityResult then reads the SigninSelectorIntentData from "SigninSelectorDataReturn" and calls onRefresh only when getSigninSelectorType() == 1001. This round trip works only if the start value and the checked value stay identical, and nothing ties them together except the literal. The same pattern repeats in the account deposit and withdrawal history, dispute edit, luxury search category, unipass and luxury direct fragments. The luxury direct fragment also uses 1011 to resume registration.

I'm adding named constants to ApplicationCommonData, which already holds INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT gets 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION gets 1011. Every start and every comparison switches to them. I'm keeping the values the same, so nothing changes for whatever the selector activity does with the type. It probably just echoes it back, but that still needs a look. I'm not turning this into an enum, because the type travels as an int inside serializable intent data. Changing its type would ripple into SigninSelectorIntentData and every caller.

Other literals nearby, such as the 1011 passed to DisputeDetailIntentData and the 1021 passed to AuthWebViewIntentData, belong to different intent data types. They stay as they are so the unrelated values don't get mixed up. I also need to grep the remaining files for stray 1001 and 1011 selector uses, so the old and new forms don't coexist. A test should check two things. First, a signed-out refresh launches the selector with the default type. Second, a returned result of that type triggers exactly one reload, while the registration type still opens product registration.